The static flag on GameActor named `paused` does not mean pausing. It is the play cheat that makes the hero ignore hits, so tests that set it to walk past enemies read as if they pause the game. The name should match what the flag does, and tests should use the corrected name.

In GameActor, `paused` is a public static boolean. Its main consumer is the hurt helper, which only takes health from playerStats[3] and starts the cooldown when `hurtCooldown == 0 && !paused`. So in practice it makes the hero invulnerable. The pause test sets it through a key sequence ending in '6'. The roofs tests set it directly so the camera checks run without the hero dying mid-walk. I am renaming the field to `cheatEnabled`, renaming the helper from tryCollect to tryHurt, and updating its doc comment to say "while the play cheat is on". I prefer a rename over adding a separate invulnerability flag, because one boolean already carries this meaning, and a second flag would leave the misleading name in place.

Because the field is public, every test that touches it has to follow the rename. That means RoofsTest's two camera tests, PauseTest, MechanismRulesTest and SewersTest. Any other reads elsewhere in the project still need a search. This is a pure rename, so no behaviour should change. The existing assertions stay the same: camera limits, the anchor, and the health of 6 after the cheat key. They are the check that the rename was complete and kept its meaning.